The award screen code uses vague parameter and variable names, such as `e` and `s` for error messages, `awardDataBean` for an award pool, and `button` for a list of buttons. Rename them so the names say what each value holds. Behaviour must stay exactly the same.

In AwardFragment, showWeekError and showMonthError take a nullable String named `e`, which reads like an exception even though it is a message. Each passes it through String.valueOf to AppUtilsKt.showToast, so a null becomes the text "null" and a toast always appears. The AwardView interface declares the same methods with a parameter `s`, and names the pool parameters `awardDataBean`. I'll rename the fragment parameters to `message`, keep the @Nullable annotation and the String.valueOf call, and leave the existing comment about null handling as it is, since it still holds.

Parameter names in Java are not part of the signature, so the interface and its implementers don't strictly have to match. I'll still update AwardView to `message` and `awardPoolBean` so everything reads the same. In MonthAwardAdapter, the local `button` in refreshButtonState and in the binding code becomes `buttonList`, because it holds a list. No logic changes. A quick compile plus a check that a null error still toasts "null" is enough.